In the file manager, the "Others" folder opens a screen that shows nothing: files hidden under the others folder are never listed and cannot be opened. It should list them the way the Documents screen lists documents, with an empty-state view when there are none, and a tap should open the file in a suitable app. Separately, when a document is tapped today, the viewer app receives a content URI from our FileProvider but no permission to read it, so it may fail to open the file. Both screens should hand files to other apps in a way those apps can read.

Right now the file-opening logic lives inline in the onClick of DocumentActivity's RecyclerView listener. It builds the path from the hidden documents folder plus the tapped name from imageFiles and wraps it with FileProvider.getUriForFile. It then picks a MIME type by checking the URI string with a chain of contains() tests, shows the "please un hide file to open" toast, and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. ActivityNotFoundException is caught and turned into a "No application found which can open the file" toast. OtherActivity is an empty AppCompatActivity, so the Others folder has nothing behind it.

The read problem comes from the flags. A FileProvider URI is readable by another app only if the intent carries FLAG_GRANT_READ_URI_PERMISSION, and that flag is never set. So the viewer gets a URI it may not be allowed to open. I'll add the grant alongside FLAG_ACTIVITY_NEW_TASK.

OtherActivity needs exactly the same tap behaviour, so I'll move the logic out of the anonymous listener into a public static openFile(Context, File) on DocumentActivity. The alternative the code suggests is copying the whole block into OtherActivity. But then the MIME chain and the flag fix would live in two places and drift apart. A shared helper keeps one copy of both. Because it takes a Context, the helper uses context.getApplicationContext() and context.getPackageName() instead of the activity's own methods, and calls context.startActivity. Keeping FLAG_ACTIVITY_NEW_TASK matters if a non-activity context is ever passed. The type-matching chain and both toasts move over as they are, so the documents screen still picks the same types and shows the same messages as before. Its substring quirks, like ".doc" also matching ".docx" and matches on folder names, are a separate matter I'm not touching here. The DocumentActivity listener shrinks to building the File from home plus imageFiles.get(position) and calling openFile.

OtherActivity then gets a real onCreate. It inflates activity_other and wires the menu button to AllOthersShowActivity. It reads the hidden others folder next to documents and collects the file names, guarding against listFiles returning null when the folder does not exist yet. It toggles empty_view when the list is empty, shows the names in a three-column grid with Recycle_Adapter, and sends taps through MainRecyclerViewer to DocumentActivity.openFile. Long press does nothing for now. I still need to check that activity_other has the ids image_show, empty_view and menu. I also need to check that the FileProvider paths configuration covers the others folder. getUriForFile throws IllegalArgumentException for paths outside its roots, and only ActivityNotFoundException is caught, so a missing root would crash on tap.

Other edge cases: position indexes imageFiles directly, so it relies on the adapter keeping the same order as the list. The list is built once in onCreate, so it won't reflect files hidden while the screen is open. That is probably fine because the picker returns by reopening the screen.

For tests, I'll use Robolectric: tap an item on both the documents and others screens and inspect the next started intent. It should be ACTION_VIEW, its data should be a content URI from the app's fileprovider authority pointing at the tapped file, and its flags should include both NEW_TASK and GRANT_READ_URI_PERMISSION. The expected type should be checked for an unambiguous extension like .pdf. The others screen should show empty_view with no files and hide it once files exist. The file manager's other_folder tile should launch OtherActivity. The shared hide helpers in HideFilesTest can set up the hidden files.